Permission handling in the base activity misbehaves in two ways. A callback saved for a permission request is never cleared. After a denial or a later grant, it can fire again or run for the wrong request. On the all-files-access path, the app opens the settings screen twice: once for the current package, then again for a hardcoded package name. That name may not match the running build. The user should see one settings screen for this app. Each saved callback should run at most once, and only when its permissions are granted.

Right now `onPermissionsGranted` invokes `pendingPermissionCallback` and leaves it set. The comment says a single slot holds the callback from the last has… call and is not cleared. So any later grant, even for an unrelated request code, runs a stale action. Nothing clears the slot on denial either. If the user denies and a different permission is granted later, the old action still runs. I'll copy the callback into a local, null the field, then invoke the local. Clearing before invoking matters because the callback may itself start a new permission request and set the slot again. In `onRequestPermissionsResult` I'll also drop the callback when `grantResults` is empty or any entry is not `PERMISSION_GRANTED`. Empty results mean the request was cancelled, and a partial grant shouldn't run work that needs all of them. I'll do this before delegating to `EasyPermissions`.

In the MANAGE_EXTERNAL_STORAGE branch, the code builds an intent with `Uri.fromParts("package", packageName, null)` and starts it outside any try. Then, inside the try, it starts a second intent whose data is a hardcoded "package:…" URI. That means two activities get launched. The unguarded first start can also throw before the fallback is reached. I'll keep a single start using `packageName` inside the try, so the existing catch path (the general all-files list, per the comment) handles devices without the per-app screen.

Tests should check several things. A granted result runs the callback exactly once, and a second grant doesn't rerun it. A denied or empty result clears it. A callback that re-registers during invocation keeps its new value. The all-files branch launches exactly one intent, and its data carries the current package.